The month, custom-week and year views read their drawing settings through a separate MonthViewSettingsHolder, which is registered in Koin as ApplicationSettings, instead of through the app's settings class. The views should get these settings from CalendarSettings, so that there is a single source for view settings.

Today dataModule binds ApplicationSettings with `single<ApplicationSettings> { MonthViewSettingsHolder() }`. That means the views' drawing settings come from a small holder in app.calendar.async, and not from app.calendar.dialog.CalendarSettings. CalendarSettings already exposes getMonthViewSettings, so the holder is a second path to the same preferences. I will make CalendarSettings implement ViewProvider and add getSettings, which returns getMonthViewSettings(). The Koin binding then goes through the ModuleDefinitions factory as kind 18, which matches how the neighbouring colour provider (kind 12) and AttachmentDao (kind 11) entries are registered. I could write the same thing as a direct lambda, but that would not follow the neighbouring entries.

Other changes come with this. The MonthViewSettingsHolder import goes away. Any code that imported app.calendar.data.CalendarSettings has to import the dialog one instead. The comment in MonthByWeekListFragment that mentions the holder should point to getMonthViewSettings. A test should check that resolving ApplicationSettings gives settings equal to CalendarSettings.getMonthViewSettings, including the minYear/showDayHeaders slots that the day labels depend on.